The parameter names in AudioItemLoadCallback, such as audioitem and trackresult, are all lowercase and do not follow the camelCase style used elsewhere. They should read as audioItem and trackResult so the code is consistent and easier to read, with no change in behavior.

AudioItemLoadCallback implements StreamInfoTask.LoadCallback. Its constructor takes the activity and an AudioItem, and stores them in outer and item. onResult takes a TrackResult and forwards it, along with item, to outer.showTrackInfo. The only problem is naming: the parameters are audioitem and trackresult, all lowercase, which breaks Java camelCase convention and makes them slightly harder to read.

I am renaming those parameters to audioItem and trackResult and updating the uses in the constructor body and in onResult. I am keeping the field names outer and item and the odd activity class name Audioplayer_1589215210_94f5887085, because renaming the class would reach into other files and go beyond a local readability fix. Parameter names are not part of the binary or source interface, so callers are unaffected. Other files need no matching edits, and this file needs nothing else. No test is needed beyond confirming the code still compiles and that track info still shows up the same way.